The journey screens tests have two gaps. Nothing checks that a day picked a few days ahead in the departure time menu actually reaches the journey request. A regression there would pass silently, with journeys still coming back for today, the label not naming the chosen day, or the fare showing the wrong peak or off-peak band. Nothing checks the journey details layout on a small screen either. We want tests that pin both down: journeys leave on or after the chosen day and time, and the details screen stacks its parts top to bottom and fills the window.

The existing tests in JourneyScreensTest open a planner between two stations, wait for results, and then check rows, fares and the cycling view model. There is already a departAt helper and a fare test that reads peak or off-peak by the journey's time. As far as I can tell, though, nothing drives the time menu to a day other than today. A bug that dropped the day offset would probably still get journeys back and the current tests would stay green. So I want a test that picks a day three days ahead at 08:20 and follows it through to the request and to what the screen shows.

For that test I reuse openPlanner(VICTORIA, KINGS_CROSS), wait for a first result, then call departAt(planner, 3, 8, 20). It is tempting to grab the first result afterwards, but that could still be a stale journey from the earlier request. So the await condition requires the result list to be non-empty and every journey's startDate to be at or after the chosen instant. That instant is built from LocalDate.now().plusDays(3) at 08:20 in the system zone. Only then do I pick a tube journey.

I assert the label exactly: "Leaving dd MMMM at 08:20", formatted with Locale.UK so the month name does not depend on the machine's locale. The fare depends on what day three days ahead turns out to be. Before Saturday it should read "£2.90 peak", otherwise "£2.80 off-peak", and comparing dayOfWeek against DayOfWeek.SATURDAY covers both Saturday and Sunday. The expected value has to be worked out the same way at run time or the test would flake across the week. I need imports for DateTimeFormatter and Locale.

The second test covers the journey details layout. I pin a small screen with @Config(qualifiers = "w320dp-h470dp-mdpi") and use native graphics mode, so real measure and layout happen and positions mean something. I open the planner from KINGS_CROSS to VICTORIA and wait for a journey that is neither a walking nor a cycling request. Then I build CaldeFenActivity from the intent that clicking the row produces, add it to opened so teardown cleans it up, set it up, make it visible, and idle the main looper for one frame.

I bind FlowListBinding to the content view's first child; that needs an import. I compare window positions through getLocationInWindow rather than view tops, since the views sit in different parents. The toolbar root should be at 0. The empty text, then the title, then the item list should each start at or below the bottom of the one before. The list's bottom should equal the decor view's height. I use ">=" for the stacking checks so padding and margins do not make the test brittle. The first and last checks are exact equalities so that gaps at the window edges still get caught.

The time menu test needs no Config or graphics mode of its own and should run as the other fare test does. Whether the local server really serves both peak and off-peak fares for dates three days out still needs a look. So does whether departAt accepts a day offset in that form, though its use in the existing tests suggests it does.